The attendance overview screen (AttendanceAllActivity) no longer compiles with the rest of the app. It still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages, and it looks up its views through R.ViewIds rather than the standard generated R.id. The project is moving to AndroidX and dropping the separate view-id holder. This screen needs to build again and keep its current behaviour: back navigation, the month picker opened from the time label, the per-user attendance rows with their counts and colours, and the year and month wheels.

At the moment this activity pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Every view reference goes through R.ViewIds. That covers the btn_more, rl_back and tv_time checks in onClick, the tv_name, tv_dept, tv_late, tv_early_go, tv_no_sign and tv_location_error fields that the adapter's convert fills and colours, and the wv_year and wv_month wheels in the month dialog. The form R.ViewIds is unclear to me. It is not how aapt names view ids, and the companion screens I'm touching are switching to the generated R.id at the same time. One of them, EveryOneLeaveCollectActivity, imports a standalone com.elrebex.house.ViewIds class that it no longer needs once it uses R.id. So this file should follow the same convention rather than keep its own path to the ids.

The cause is the AndroidX migration. Once the support libraries are gone from the build, those imports won't resolve. The androidx equivalents are androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names stay the same, so the code that uses them shouldn't need to change. For the ids, R.id is what the layouts produce directly, so pointing at it removes a level of indirection that other files are dropping anyway.

I'll keep this change mechanical: swap the imports and replace each R.ViewIds.x with R.id.x. I'm leaving the if/else chain in onClick as it is, including the empty btn_more branch, and I'm not touching the colour logic in convert. Converting the chain to a switch, as the sibling activities do, would be harmless. I'm skipping it because it isn't needed and would widen the change. One point to note is that R.id fields in an application module are still constant, so switch statements on them elsewhere in the project keep compiling. If this code ever moves into a library module, only the if-chain form would survive.

Other things to check across the project. Every layout this screen inflates needs to declare the ids it uses, including the row layout and the month dialog with wv_year and wv_month. Otherwise R.id won't have them. The remaining screens that still refer to R.ViewIds or the ViewIds class need the same treatment, or the build will still fail somewhere. XML layouts that name the support widgets by their fully qualified class names also probably need their tags updated to the androidx names. The Gradle dependencies and the AndroidX flags in gradle.properties have to be set too, and BaseQuickAdapter's library needs to be AndroidX-compatible or jetified.

Testing is mostly a successful build followed by a smoke test of the screen. Back should finish the activity, and tapping the time label should open the dialog with working year and month wheels. The list rows should show the name, the fixed "部门" department text and the four "次" counts. Scrolling should confirm that recycled rows with a zero count use the grey colour and not a leftover theme colour. A lightweight instrumentation check that each referenced id resolves in its inflated layout would catch a missing id early.